The Battle fields linkIndex and linkValue have misleading names. One actually counts the members killed, with -1 meaning the field has had no members yet. The other holds the owner row's end-of-battle event. Rename them so the battle-setup code and the Battle class say what they mean.

In Battle, linkIndex starts at -1 and becomes 0 in update() once the field has members. It goes up by one for each member that leaves with stats[1] at or below 0, and it is copied into GameCanvas.bonusMultiplier when the field empties. linkValue is loaded from readAttr(5) and, when it is 0 or more, is placed in spawnState and run through Cutscene.trigger. The doc comments already call them the kill count and the owner row's event. The names suggest a link into some table, which makes the battle setup in GameCanvas hard to read. I'm renaming them killCount and endEvent. That is a pure rename with no change in behaviour.

There are two setup paths in GameCanvas that bind, reset the count to -1, load attr 5 and call reset(). Both need updating, and so do clear(), update() and the class comment in Battle. Other code that uses these fields probably needs a search too. The -1 sentinels keep their meaning. A test should check that the kill count still reaches bonusMultiplier and that the end event still fires only when it is 0 or more.